Diagnosis statement text read back through the ECG DxStatement factory comes out with literal characters such as '%' still in their escaped form, because the text was escaped when it was stored. Users then see mangled statements. Statement text should read back exactly as originally written.

Right now the method that reads the CCSI:statement child returns getTextElementValue(node) directly. That gives back whatever is in the XML unchanged. The comment I plan to add records my understanding that ECGCriteria writes statement text through replaceLiterals, so characters like '%' are stored in an escaped form. Nothing in this factory undoes that escaping, so the escaped text reaches callers. I should confirm in ECGCriteria that this is really how the text is written.

The fix goes at the read point in this factory, not at each caller. I'll wrap the value in XMLTextUtil.restoreLiterals, which should be the inverse of replaceLiterals, so reading mirrors writing. The early return of null when the element is missing stays as it is. I still need to check how restoreLiterals handles an empty string, and whether it could alter statements that happen to contain text that looks escaped but was never escaped. A test should store a statement containing '%' through ECGCriteria, load it with the factory, and assert the text comes back identical.